Several fragments take their data only through a constructor argument, such as the coupon category in DiscountListFragment. When Android recreates one of them, for example after process death or a configuration change, it cannot be rebuilt, or it loses the value. Each tab should come back showing the same category it showed before.

DiscountListFragment takes `type` as a constructor property and passes it to every coupon request. The system re-instantiates fragments through a no-argument constructor. This class has none, so recreation fails, and any value held only in a field would be lost anyway. The fix is to give the constructor a default of 0 so a no-arg constructor exists. The constructor value goes into `arguments` in an init block, and `type` becomes a getter that reads `requireArguments().getInt("type")`. Arguments survive recreation, so the recreated instance reports the original type. I'm keeping the constructor signature so call sites stay unchanged.

Subclasses like EmployTypeFragment need the same default so they also get a no-arg constructor. I'm applying the same pattern to the other type- and id-based fragments. `type` changes from `var` to read-only, so I need to check that no caller assigns it. A test should recreate the fragment with no arguments to its constructor, using the saved arguments, and check that `type` matches the original.